Broadcast handling is split across several receiver classes that do near-identical work: a generic action receiver, a dedicated Wi-Fi P2P receiver, and the logging receiver. I want one receiver type for every broadcast the app follows. USB accessory detach must still tear down the connection as it does today.

Right now UsbAccessoryConnection builds its detachReceiver as an ActionReceiver of kind 3, with itself as the target. The e.DispatchingReceiver class already switches on a kind and a target, so it can absorb the other receivers. It currently uses kind 1 for Bluetooth and kind 2 for screen state, and its default branch handles screen state. I make kind 2 an explicit case and give kind 3 the detach work: cast the target to UsbAccessoryConnection and call callback.onTransportDisconnected(). I still need to confirm this matches what ActionReceiver did for kind 3. Kind 4 goes to the Wi-Fi P2P broadcasts. That pushes the USB permission answer in UsbAccessoryFragment from kind 4 to kind 5, the default branch.

In this file, only the import and the field's type and constructor change. The field keeps kind 3, and the registration-tracking flag and stop() stay as they are. The activity probably registers receivers of kinds 1 and 2 of the same class. So UsbAccessoryTest can no longer check that no receiver of the class is left after teardown. It has to check that none of kind 3 remains. The test should also keep asserting that transport reads and writes throw IOException after detach. Once every caller has moved, ActionReceiver and WifiP2pReceiver can probably be deleted, but that still needs a look.